The navigation handler in GameCanvas compares game actions against bare integers like 6, 5, 1, 2 and 8. A comment is the only thing that explains what each number means. The code should say which key it expects, so readers don't need the MIDP constant table. Key handling must behave exactly as it does now.

Right now handleNavKey treats 6 or 5 as moving forward, 1 or 2 as moving back, and 8 as firing the selected Action when actionIndex is above -1. The comment maps these to DOWN/RIGHT, UP/LEFT and FIRE. Those are the values of Canvas.DOWN, Canvas.RIGHT, Canvas.UP, Canvas.LEFT and Canvas.FIRE. I'll refer to those constants directly. They are compile-time constants, so the compiled comparisons stay the same and the behaviour can't change. The comment can then be cut to a plain statement of intent, with no numeric mapping for someone to keep in sync.

The same kind of literals appear elsewhere in the project. In ScriptRunner, command types 7 and 2 are Command.EXIT and Command.BACK. Anchor 20 is Graphics.TOP | Graphics.LEFT, used in ScriptRunner's paintWait and Widget's paintPlaceholder. I'm replacing those in the same sweep, and other files probably hold similar cases worth a look. A test should check that each of the five navigation actions still behaves the same way. FIRE must still do nothing when actionIndex is -1.